The screen that shows a child's device report loads the boy or girl avatar through calls with unclear names (`j.a(this).a(...).i().a(...)`), so nobody can tell what each step does. The same pattern appears on other screens. I want avatar loading to read clearly as image-library calls. The avatar chosen for each gender and position, and its animation, must stay the same.

Today `setdata` in `Device_Report_Page` picks one of six drawables from `gender` and `devicePosition`. A `gender` of "male" uses the boy set and anything else uses the girl set. Within each set, "0" and "1" pick the first two images and any other value picks the third. Each branch goes through the class `j` from `b.a.a` with single-letter methods. The middle `.i()` call most likely asks for the resource to play as an animated GIF. I plan to rewrite each branch as `Glide.with(this).load(R.drawable.x).asGif().into(childImage)` and leave the branching and the surrounding try/catch untouched. A null `gender` or `devicePosition` still throws inside the try, as it does now. I could fold the six near-identical calls into a helper, and the code invites that. I am keeping the edits at the call sites because the same pattern sits in `Setting_Page`, `DeviceNotifications` and `FAQs_Page`, and those should change the same way in one pass.

Those other screens need the same import swap. `DeviceNotifications` also parses with `new b.b.c.f().a(...)`, which probably becomes `new Gson().fromJson(...)`. I still need to check that the build declares a Glide version where `asGif()` follows `load()`. A test should confirm that each gender and position combination loads the expected drawable as a GIF into the view, and that the project compiles with no remaining `b.a.a.j` imports.